The home and live item decorations mark their draw-callback parameters with a non-null annotation imported from a package named annotations, and its name, NotNullMarker, is unclear. The project should use the standard JetBrains not-null annotation, as other classes in the app do. That keeps nullability metadata consistent for Kotlin callers and for tooling.

Right now HomeLiveItemDecoration overrides onDraw and onDrawOver. Each Canvas, RecyclerView and RecyclerView.State parameter carries androidx @NonNull plus @NotNullMarker from annotations. That marker is not a recognised nullability annotation, so lint and the Kotlin compiler probably treat it as noise. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull wherever @NotNullMarker appears now. I will keep @NonNull next to it rather than dropping it, so the signatures stay aligned with the RecyclerView.ItemDecoration overrides. Nothing in the drawing logic changes. onDraw still calls super and fills the gap rectangles, and onDrawOver still only delegates to super.

The sibling LiveItemDecoration has the same import and the same three-parameter signatures, so it gets the identical swap. The GameSupportChecker interface also has an unclear annotation on its gameId parameter, and it moves to the JetBrains NotNull too. After these edits, the annotations package should no longer be needed by these classes. Any remaining users elsewhere still need a look before it can be removed. No behaviour changes, so the real check is that the build compiles with the JetBrains annotations dependency resolved.